The store-info and company-info screens each keep an observable integer that only sets the visibility of the description preview (descriptionScroll). Its name differs between the two view models and misleads in both: `loadState` in AccompanyInfoViewModel, `storeStatus` in StoreInfoViewModel. Readers take it for a loading or business status, and the binding code reads it through a variable called `viewModelPreviewVzb`, which names neither. The field should have one name in both view models that says it is a View visibility value. Every binding that reads it should use that name, and the behaviour on screen should not change.

Right now CompanyInfoActivityBinding2 reads `viewModel.loadState` and registers it in slot 3. When the value changes, it unboxes the result with ViewDataBinding.safeUnbox and passes it straight to `descriptionScroll.setVisibility` when dirty flags 0x38 are set. The comments in onFieldChange, in the read block, and in the flag-mapping block at the end all call slot 3 and flag 3 (0x8) `loadState`. StoreInfoActivityBinding does the same with `viewModel.storeStatus`, even though its comment already says `previewVzb`. The two names hide the field's real job: it must hold View.VISIBLE, INVISIBLE or GONE, and anyone who wrote a load-state code into it would get undefined visibility.

I'll rename the field to `previewVisibility` in both AccompanyInfoViewModel and StoreInfoViewModel. The default stays `new ObservableField<>(0)`, which is View.VISIBLE. I could also rename the binding-side local `viewModelPreviewVzb`, but that touches many more lines for little gain. The locals are internal and already point toward "preview visibility", so I'll leave them and only change the field access and the comments that name the field. Slot numbers, dirty-flag masks, and the registration order stay the same, so rebind behaviour shouldn't change.

Other code still needs a look. Any layout XML that references `viewModel.loadState` or `viewModel.storeStatus` has to be updated, or the generated bindings will drift from these files. So does any Java or Kotlin code that sets these fields, probably in the activities or in the view models' data-loading paths. I'll also check that nothing else uses the name `loadState` to mean a real loading state and would be renamed by mistake. All the comment text in CompanyInfoActivityBinding2 has to match, including the flag mapping at the bottom, so the bookkeeping stays readable.

A test should set `previewVisibility` to View.GONE on each view model, trigger pending bindings, and check that descriptionScroll becomes GONE. Setting it back to VISIBLE should show the view again. A fresh view model should leave descriptionScroll visible, which confirms the default of 0.